When a synced dive log has more than one page of comments on the server, the comments section of the log viewer does not reliably behave as a diver expects after posting. A new comment should be sent to the server, and the list should then start again from the first page. Older comments beyond the first page, including the new one, should load when the user scrolls to the end of the list. This matters because heavily discussed logs are exactly the ones where a new comment can go missing or where comments appear twice.

The comments list in the viewer is fed page by page from the server, and I expect a page to hold 25 comments. A log with exactly 25 existing comments is the awkward case. The first page is full, so a next page has to be requested, and the new comment should be its only entry. Before touching the tests I still need to check how the viewer handles a post: whether it re-fetches from page one or appends locally, and whether its scroll listener asks for the next page once the last row is visible. My guess is that the page counter or the "more to load" state is not reset after posting. That would leave the comment missing or duplicated.

To test this end to end I need a logged-in user with an uploaded log. LogListJobsTest already does the register, authenticate, app login handler and upload sequence inline. Copying it would be brittle, so I'm turning it into a static helper, logInAndUpload, that takes a user name and a log number. The existing remove-on-server test then calls it with "diver9" and 5. That test now gets the comm instance directly where it used the local variable. My new test uses "diver3" and 7 so the two tests' accounts and stored logs don't collide.

The test posts 25 comments through BlueBuddyServerComm and waits on each answer. It then opens the dive list, clicks the first row, and follows into DiveLogCompoundActivity. It checks that "Comment 1" is the first adapter item, which pins the oldest-first order. Next it types "Nice dive" into the comment box, clicks the comment button, and settles. Robolectric does no real layout or scrolling. So I read mOnScrollListener from the ListView with ReflectionHelpers and call onScroll with the first visible item at 0 and the visible and total counts both set to the current adapter count. That is the "reached the end" signal. The alternative of scrolling the view would not fire in this environment.

The key check is that item 25 is "Nice dive" after the second settle. That confirms the list restarted from page one, since an appended duplicate or a stale offset would shift that index. It also confirms the next page was fetched on scroll and that the new comment was stored on the server rather than only shown locally.